The pet and egg helpers (getListPetOfUser, createNewPet, isAlreadyPet, isPetExist, setCurrentPetWidget, the egg and popup helpers) all take a Context as their first argument, so every call site passes `this@Something` or `context` by hand. This reads awkwardly. The same operations should be callable directly on the context, with no change in behaviour.

PetEgg's hatching code currently calls several Context-taking top-level helpers. It loads the user's pets. If the list is empty and the rank is Basic, it creates a CAT. Otherwise it picks a random species, reads isAlreadyPet and isPetExist before creating the pet, and sets the widget pet when the user had none. I'm turning these helpers into Context extension functions and calling them as context.getListPetOfUser(), context.createNewPet(species) and so on. The call order stays exactly the same. That matters because the inline comment relies on the isAlreadyPet check being read before createNewPet.

A compatibility overload that keeps the old signature would avoid touching every caller. I'd rather not keep two forms alive, so I'm updating every caller instead: MainActivity, PetSaveClickAction, the change-widget adapter and PreviewWidgetActivity, plus any others the compiler flags. Existing tests should pass as they are. A hatch test should still pin down two cases: an empty pet list with a Basic egg gives a CAT, and the widget is set only when the user had no pet before.